In the new-tickets presenter, the category and price-section requests use the callback and response model without any payload type, while the rest of the codebase is moving to typed callbacks. These call sites need to declare their list payload type. That keeps them consistent with the generic callback and response model, and it lets the compiler check the data they read.

Right now `loadCategory` and `loadPricesections` go through the property-style accessors `Domains.commonDomain.category` and `.pricesections`. They enqueue a raw `AbsCallback()` and receive an untyped `Model`. Now that `AbsCallback` and `Model` are generic, these uses have no type argument. The data is cast by hand to `List<LoadCategoryDataModel>` and `List<NameLabel>`. Other presenters are getting the same treatment, for example `AbsCallback<List<City>>` for cities and `Pager<Exhibition>` for searches.

I'll call `getCategory()` and `getPricesections()` explicitly. Each callback will be parameterized with its list type, and `onBusinessSuccess` will take `Model<List<...>>`. I'm leaving the existing `as` casts in place for now. They become redundant, but removing them is optional. The domain methods probably need to return the matching typed `Call`, and that still needs a look. The rest of the logic stays as it is. That covers `categoryList` being lateinit and assigned only in this callback, the `!!` on data, and the leading "all" entry being put first in the price list. A test should check that both lists still populate and that the price list comes out one longer.